The fresh-purchase weighing receipt screen's view model no longer builds against the current shared code. The repository, the wave and receipt-item models, the save-receipt request, the scale helper and the numeric helpers have all changed how they are accessed and named, but this view model still uses the old forms. The app cannot build until the view model is brought in line with them. Nothing the user sees should change: loading on sheet or wave change, tare and weight handling, accumulate-versus-replace saving, and keeping the selected item after a reload must all behave exactly as they do today.

Today the view model reads repository state through properties: `basketWeightFlow`, `cartonWeightFlow`, `sheetNoFlow`, `selectedWaveFlow`, `currentSheetNo` and `currentSelectedWave`. It reads the wave number as `waveNo`, and item fields as `supNo`, `unitTareQty` and `pcs`. It calls the scale through `ScaleUtils.scale`. It uses the top-level `add2`, `multiply2` and `parseDoubleSafe` from a `numeric` package. It also builds `SaveFreshPurchaseReceiptRequest` with camelCase named arguments. The shared layer now exposes the repository values through getter functions and the scale through `getScale()`. The model and request fields use PascalCase names, probably to match the server payload. The arithmetic helpers now sit on `CommonUtils`, and `parseDoubleSafe` now comes from `calc`. None of the old references resolve any more, so this is a mechanical migration and not a change in behaviour.

I could add compatibility extension properties that map the old names onto the new ones, and leave this file alone. I won't, because sibling screens in the same feature are already moving to the new names directly. A shim would leave two spellings in use, and it would hide which fields are really on the wire. So I update each call site to the current API.

Not everything moves to PascalCase. On the receipt item, `itemId`, `receiveQty` and `receivePcs` keep their lowercase names, while `SupNo`, `Pcs` and `UnitTareQty` become capitalised. I have to follow the model's real property names one by one and not rename everything by rule. The same goes for `openDoubleUnit()`, which keeps its name.

The request constructor needs the most care, because its parameter names change meaning as well as case. `userId` goes to `OperId`, `realWeight` goes to `TareQty`, and `gdiQty` goes to `WeightQty`. I still need to check the request class to confirm that these are the parameters each value belongs in, since a wrong pairing would still compile.

The logic itself must stay as it is. Weight unit "1" still doubles the reading. A zero unit tare still returns before the tare count goes up. Mode "1" still adds to the stored pieces, quantity and double-unit pieces, and any other mode replaces them. The list is still set to empty before the real value is assigned, so the StateFlow emits even though the row was changed in place. After a reload the selection still matches on `itemId` plus supplier number and falls back to index 0. The unit tare is still saved only when its numeric value differs from the stored one. `parseDoubleSafe` from `calc` has to behave the same on blank or bad input, or the zero-tare early return and the tare comparison would shift. I should check that.

Related files need the same treatment: the auto-complete picking rules, the order fragment and the delivery fragment. They are already being moved to the new accessors, so this file lines up with them. For tests, the first bar is that the module compiles. After that, view-model tests should pin down a few things: accumulate versus replace after a save, doubling under weight unit "1", re-selection by item and supplier after a reload, the zero-tare early return, and a captured save request with sheet, wave, supplier, item, operator and both weight fields set from the right sources.